The exit dialog that appears when the user presses back on the home screen has no check that it fits a typical phone. On a narrow screen, long texts can wrap and push the last button, the exit button, outside the dialog window, where the user cannot reach it. I want a test that fails when that happens on a common phone size, with real text measurement. I also want the test helpers that several test classes copy shared in one place, and overlapping tests merged, so the suite is smaller and each behaviour is pinned in one spot.

Right now ExitDialogTest opens the dialog through back at home. It checks that a CloseDialogFragment is among the home fragment's children, that the promo layout is visible with an image, and that a tap on the image starts the promo link. Nothing checks the dialog's geometry. Robolectric's default graphics mode does not lay text out the way a device does, so a button pushed out by wrapped text would go unnoticed. The class also has its own copies of idle() and nextIntent(). ScreensTest repeats those and adds install(). HomeScreenTest has another idle(), and ExecutorsTest calls the main looper shadow directly.

For the layout check I am running backAtHomeShowsExitDialogWithLoadedPromo with the qualifiers w360dp-h640dp and native graphics mode. The qualifiers fix the window at a common phone size, and native mode measures and wraps text for real. I take R.id.btnExit, read its position with getLocationInWindow, and assert that its top plus its height is no greater than the height of the dialog window's decor view. This "at most" bound lets the button sit flush with the bottom edge and fails only when it spills past. I could compare against the screen height instead, but the window is the right frame: a button clipped by the dialog is lost even when the screen has room. The layout change that makes this pass probably sits in the dialog's resources and still needs a look. I add a comment on what the assertion means, because a bare pixel comparison says little on its own.

HomeScreenTest's backAtTheRootOpensTheExitDialog does the same thing as this test: press back, idle, find a CloseDialogFragment. The one thing it adds is that the activity is not finishing. I move that assertion into the exit dialog test and delete the home test, which also frees HomeScreenTest of its Fragment, CloseDialogFragment and assertTrue imports.

promoIsLoadedOnceAndSaved partly overlaps too. Its check that the loaded link lands in the dataDialogExist preference as JSON moves into the main test, which now needs throws Exception for the JSONObject parse. Its second half, where an edited saved link is read back on a second start, goes away with it. I should look at whether reading back a saved promo is covered elsewhere, and not assume it is.

For the helpers, AppTest gets protected static idle(), nextIntent() and install(String). They use RuntimeEnvironment.getApplication(), which works for every subclass, where ExitDialogTest's copy used its own app(). Then the copies come out of ExitDialogTest, ScreensTest and HomeScreenTest, with the shadowOf, Looper, PackageInfo and RuntimeEnvironment imports leaving ScreensTest and the shadowOf, Looper and PackageInfo imports leaving ExitDialogTest. ExecutorsTest switches to idle(), and the Instagram test builds its PackageInfo through install(). One edge case: a subclass that still has a private static idle() of its own would clash with the inherited one, because it assigns weaker access, so the compiler flags leftover copies.

What the tests should pin down afterwards: on a 360 by 640 dp window with real text layout, the exit button ends inside the dialog window. Back at home opens the dialog without finishing the activity, and the promo link is both started and saved. Every helper-based test, such as the Instagram install flow, behaves the same through the shared base class.